The Dagger module that builds the SDK's services, firmware-update mode detection, repositories and listeners is called NetworkModule, yet it does far more than networking. The misleading name makes the DI code hard to follow, so it should be renamed across its factories to match its real role.

Right now UpdateServiceFactory holds a NetworkModule. It takes one in its constructor, in create and in provideUpdateService. It gets its ModeRegistry from module.createOtaModeDetector() and null-checks the result with checkNotNullFromProvides. Sibling factories also depend on NetworkModule: PreferencesSettingsFactory, DeviceStateFactory, ProcessorListFactory, ResultSetFactory and ProgramSetFactory. They call createServiceStorage, createDataModel, createTvProgramActions and createResponseBufferFactory on it. None of that is network work, so the name is misleading. I am renaming the type to ServiceModule and keeping the method names, so that the factories change only their signatures.

This has to be a pure rename that changes no behaviour. In this factory only the field type and the three parameter types change. The ModeRegistry logic and the null check stay the same. The module class itself, every component that builds these factories, and the doc comments that name the module all need updating. DeviceStateFactory also has imports and a Preconditions call with unclear names, and those are worth aligning with dagger.internal at the same time. The main check is that the project compiles and the dependency graph still resolves. A test should confirm that provideUpdateService returns what createOtaModeDetector returns.